The search adapter's fields for the last opened result have misleading names: query holds a YouTube video id, lastQuery holds a singer name, and selectedId holds an audio name. Rename them to match what they store, so code that reads them, such as the item-open click handler, is easier to follow.

In onClick, the listener takes the item at position and pulls out three things. It extracts a YouTube id from youtubeLink, reads youtubeSingerName, and reads audioName. It stores them in adapter.query, adapter.lastQuery and adapter.selectedId, then passes those fields to YoutubeVideoFragment.playVideo together with the start time and the item list. The doc comment on the adapter fields already says "Video id, singer and name of the result opened last." The names contradict it. A reader would take query for search text and selectedId for an id. I want the field names to match that comment.

I am renaming the fields to videoId, singerName and audioName in SearchAdapter and updating this listener. Argument order and behaviour stay the same. Since the fields are public, anything else that reads them also has to change, and I still need to search the project for that. I could have passed locals straight to playVideo, but I am keeping the fields in case something else reads them. No new behaviour needs a test. Compiling the project and opening a search result to check that the video plays is enough.